The numeric SQL value classes, such as SqlInt16, SqlInt32, SqlInt64 and SqlMoney, and some helper code are full of casts that convert a value to the type it already has, or that restate a conversion Java performs anyway. Examples are `(int)-1`, `(int)~0x7fff` and `(long)` around an expression that is already long. They add noise to arithmetic and overflow checks that are already hard to read, and they trigger redundant-cast warnings. Please remove them while keeping every result, overflow condition and exception exactly as it is today.

In SqlInt16 the overflow checks are written with casts that do nothing. Divide compares `x.currentValue` against `(int)-32768` and `y.currentValue` against `(int)-1`. Both literals are already int, and a short operand is promoted to int for the comparison anyway. Multiply masks the int product with `(int)~0x7fff`, which is an int constant, and compares the result with `(int)-32768`. The explicit conversions assign `((double)x.get_Value())`, `((float)...)`, `((long)...)` and `((int)...)` into locals of exactly those types. The SqlMoney conversion wraps `x.ToInt32()` in `(int)`.

The problem is noise, not behaviour. These casts hide the real logic: the -32768 / -1 rejection, the mask test for "upper bits all zero or all one", and the range checks before truncation. They also make a reader wonder whether a narrowing is intended somewhere. I want the code to say only what it does.

I'll simply drop the casts and not add suppression annotations or comments to justify them. The existing comments already explain each check. Casts that do real work stay, because each one changes type: `(short) tmpIntVar1`, `(short)tmpintVar`, the `(int)` widening of the short operands before multiplying, and `(long)(value)` in the SqlMoney int constructor. The last one matters because it keeps the multiplication in long. The other files get the same treatment. That covers the `(long)` around values that are already long in SqlMoney rounding and SqlInt64, the `(int) -1` comparisons in SqlInt32 divide and mod, the `(SqlInt64)this` and `(Object) value` casts in SqlInt64 and SqlInt32, and the `(exception)` casts in the helper code. For any `get_Value()` whose return type I haven't confirmed, removing the cast is still harmless. A widening assignment happens implicitly with the same value, and a narrowing one would fail to compile rather than change meaning.

The edge cases to watch are the boundary ones. `~0x7fff` as an int is the same bit pattern with or without the cast, so the mask result and the comparison against -32768 are unchanged. Comparing a short with -32768 still promotes to int, so `x.currentValue == -32768` is still true exactly for Int16's minimum value. For the SqlDouble and SqlSingle conversions, the check still runs on the full floating value before truncation. Per the existing comment, 32767.9 still becomes 32767 and -32768.5 still throws.

A test should pin down the behaviour around these expressions, not the text. It should cover:
- -32768 / -1 throwing OverflowException in SqlInt16, and the same pair throwing in SqlInt32 divide and mod;
- Int16 products on both sides of the limits passing or throwing as they do now;
- the double and float conversions at 32767.9 and -32768.5;
- long, int and money values just inside and just outside the 32767 and -32768 bounds;
- null inputs still returning SqlInt16.Null.